When the computer is thinking about its move and I choose Game > New, the new board comes up fine. A moment later, though, the computer's move from the old game gets played on it, so the fresh game starts out corrupted and it is not the bottom player's turn. Starting a new game should throw away any search that is still running. The new board should stay at its starting position with "Bottom player's go..." until the player moves.

Right now doAIMove starts a new AIWorker thread and keeps no reference to it. The worker's run calls innerAI on the shared potVals and then calls doGo directly from the worker thread. Meanwhile the MNUI_NEW branch of the action handler refills potVals on the event thread. Nothing connects the two. A search that finishes after New has been chosen still plays its hole into the new game. It also calls doGo off the event thread, so it races with the reset.

I'll keep a volatile reference to the current worker, and New will set it to null. When a search finishes, it hands its move to EventQueue.invokeLater. The move is played only if the field still points to that same worker. Because the check and New both run on the event thread, "is this search still wanted" has a single ordering. I'm not interrupting the thread, because innerAI probably has no interruption points and would keep running anyway. Dropping its result is simpler and enough. innerAI also uses the shared valPool and valPoolPtr, and a stale search may still be running when the next one starts. So the search body will be synchronized on valPool, letting only one search use the pool at a time. An identity check also covers a later doAIMove replacing the field, because the older worker's result is then dropped too. How these new searches read potVals while New refills it still needs a look.

The test should click a bottom hole to start an AI search and choose New while the search is still alive. It then waits for the AIWorker thread to finish and flushes the event queue. Finally it asserts the board is all 4s with empty stores and the status reads "Bottom player's go...".